Dashboard cards, including the new consumption card, cannot easily ask a card whether its gateway, accessory or camera is reachable, whether it is still loading, or whether the big loading panel should be skipped. Each view has to combine raw connection flags itself. Cards should also listen to their accessory only while their view is on screen.

Today the card's connection-state holder only exposes setters such as setGatewayConnected, plus the gatewayConnected, accessoryConnected and cameraConnected fields. BaseCardData offers isLoaded but no loading query or attach hook. So every view rebuilds the same boolean logic. I'll add small derived getters on the state holder rather than exposing the fields. isConnected needs both gateway and accessory. isOnline needs the gateway and the camera. isAvailable and isPaired both report the accessory flag, isReady reports the gateway flag, and isAccessoryReady reports the camera flag. Keeping these combinations in one place means a later change to what "connected" means touches one class, not each view.

On the card itself, isLoadingSuppressed defers to isInitialized, and setAttached just forwards to setListening, so binding and unbinding a view drives listening. isLoading reads the same `loaded` field as isLoaded. I still need to check whether setLoading really writes that field, because otherwise both getters cannot be right. Tests should cover every flag combination for each getter, that setAttached toggles listening, and how isLoading and isLoaded behave after setLoading.